The rich-text formatter no longer lines up with the renderer classes it builds. The shared HTML renderer and the alignment formatter now take different constructor arguments. The node-type dispatch that builds document nodes also has no case for gallery nodes. The formatter should build again and behave as before, and it should state clearly that a gallery never comes from its own type.

Today `styleLazy` builds the shared `HtmlRenderer` with three integer arguments. The new block renderer works with an `HtmlRenderer` that switches between inline (editor) and non-inline behaviour, so the constructor now takes a single boolean. I pass `false` for the shared instance because the formatter is not in editor mode here. In the same way, `AlignFormatter` no longer takes a trailing variant int. The paragraph renderer keeps `deferredApply`, and the list renderers drop their explicit arguments. The comment says list renderers always get `false` for `deferredApply`, so the parameter's default has to be `false`, and I still need to confirm that in `AlignFormatter`. The `when` in the renderer map still passes ints to `SpanFormatter`, and that call stays as it is.

Further down, the `when` over `NodeType` that builds nodes already gives `LIST_ITEM` an empty branch, because list items only come from the list branch. `GALLERY` has no branch at all, so the match is probably not exhaustive. A gallery is assembled from an image block that holds several images, so reading it by its own type should do nothing. I give it an explicit empty branch with a comment rather than an `else`, so that a future node type still forces a decision. A test should check that a document containing list and image nodes renders the same as before, and that a stray gallery or list-item node produces no output.